Generated procedure code is full of redundant numeric casts on literals, such as passing `(float) 4` as a damage amount or writing `(int) 1` for an int. They add noise and make the procedures harder to read. The literals should appear without casts, and behaviour must not change.

In the inventory tick procedure, entities near the wielder take damage through `m_6469_`, with a `DamageSource` attributed to the wielder, and the amount is written as `(float) 4`. The damage parameter is a float, so Java widens the int literal 4 to 4.0f without the cast. The cast adds nothing and only clutters an already dense line. The same pattern shows up elsewhere, for example the octo plushie procedure's `(int) 1` and its `(float) 1` damage. The cleanup works through these one by one, and other procedures probably contain more that I still need to check.

I'm only dropping the cast and keeping the plain literal. Rewriting it as `4f` would also work, but a bare literal reads most cleanly and matches how the other call sites are being tidied. The one thing to confirm is that `m_6469_` has no overload that takes an int, because that could change which method gets called. With a single float signature the amount stays 4.0f, so a test only needs to show that an affected entity still loses exactly 4 health per hit and that the knockback and effect behaviour is unchanged.